The reminder card code, like its neighbours, calls layout helpers and Kotlin runtime types through opaque short names such as d_2.e, a_2.m and p6.Unit. This makes it hard to read what the modifiers do. I want these calls and imports to use the real library names, like fillMaxWidth and padding. Behaviour must not change.

Today ReminderCardContent builds its modifier by calling androidx.compose.foundation.layout.d_2.e on c1.o_2.a with 1.0F, then a_2.m with 16, 16, 4 and 16. It also imports Function2 and Unit from packages whose names say nothing, app.privacy.callback and p6. A reader can't tell that the first call fills the width and the second pads four sides. The existing comment, which says 4 goes in the third position, the variable names fill and padded, and the class comment's "full-width padded box" are the only hints.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and call SizeKt.fillMaxWidth and PaddingKt.padding directly. The arguments and their order stay exactly as they are, so the padding of 16, 16, 4, 16 is unchanged. I'm leaving the other opaque names in this method, such as c1.o_2.a, y0.c_2 and the composer skip check, as they are. Other content classes, including the toolbar, radio options and reminder time page, are getting the same renaming, so the names should match across files. A test should check that the card still measures full width and that its insets are unchanged.